The anchor view-holder binder and its sibling binders call a view-lookup method named only `a` on the finder, and they have no way to release the views they bind. Holders should look up views through readable finder calls. Each binder should also clear its bound fields when asked, so views are not kept alive after use.

Today the AnchorViewHolderBinder constructor fills mIvAnchorImg and mTvAnchorName through finder.a. What that method promises is unclear. The binder keeps the holder as target, yet nothing ever releases it, so the holder keeps pointing at its views indefinitely. I'm switching to findRequiredViewAsType, which states that the view must exist and be cast to the given class. The id, the field-name string and the class argument stay as they are, so lookup errors still name the field. For fields bound without a type elsewhere, findRequiredView fits. Where one view also serves as a click source, castView reuses the view that was already found.

Next I'm adding an unbind override. It nulls each bound field and then clears target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of passing silently. Binders that attach a click listener must also remove it and drop their cached view. The sibling binders need the same treatment. A test should check that the fields are null after unbind and that calling unbind twice throws.